In TimeLineActivity, several private helper types (OnDialogViewCanceled, TextFullHistoryInteger, TextInteger) each carry two to four stacked Javadoc blocks in a row. Only the block nearest the declaration attaches, so the earlier descriptions are lost from generated docs and may trip doc or lint checks. Each type should have exactly one doc comment that keeps all the existing wording.

Right now the interface OnDialogViewCanceled and the classes TextFullHistoryInteger and TextInteger each sit under a run of back-to-back Javadoc comments. Javadoc binds only the last comment before a declaration, so the earlier ones are orphaned: they never reach generated docs or IDE hovers, and doc tooling may complain about dangling comments. Above TextFullHistoryInteger there is also an Italian line comment ahead of the stack. The blocks don't agree in scope either. Some describe the class generically, others describe one particular use, such as notification rows or recurrence-frequency labels.

I'll merge each stack into one comment. I'll close only the final block and turn the inner close-and-reopen pairs into blank continuation lines, so every sentence stays and only the boundaries go. I'm deliberately not rewriting the text into a single description here. Picking the wording is a separate judgement, and this step should be purely structural. The mixed tab and space indentation can stay too. The Italian line comment isn't Javadoc, so I'll leave it as it is. No behaviour changes, so a test only needs the file to compile and Javadoc to build without dangling-comment warnings for these types.